In the custom domain group availability wizard page, the second conditional group combo box only appears when there are exactly two identifier sets. With three or more sets it stays hidden. Users need the second choice offered whenever at least two sets exist.

Right now the page reads the conditional set keys and always fills the first combo, conditionalGroupsComboBox_1, from the first set. It shows comboBoxPanel_2 and fills it from the second set only when conditionalSetKeys.size() equals MAX_ALLOWED_COLGROUPS. So once a third set exists, the equality check fails and the second panel is never made visible, even though a usable second set is there. The fix is to change the equality to greater-than-or-equal. The branch only ever reads key index 1, so it is valid for any size from two up. Offering the third and later sets would need more combos and more layout, and that is out of scope, so I'm leaving those sets unoffered and updating the comment to say so.

Edge cases: with one set the panel must still stay hidden. With two it behaves as before. With three or more, the second panel must show the second set's names. I should check whether comboBoxPanel_2 is reset to hidden when the selection changes. A test should cover sizes one, two and three and check the panel's visibility and the second combo's items.